The SBP bank selection component in the payment SDK no longer lines up with the types it wires together. The case parameters are being unified into one Parcelable set passed through fragment arguments, and several select-bank case constructors now use consistent argument names. This component still reads the old property names off the params and passes the old argument names to the cases, so it doesn't build against them. It should build again, with every flow still producing the same case from the same data, and the legacy/new TransferC2c choice still following the params.

Today the component switches on SbpSelectBankCaseParams and builds one SbpSelectBankCase per subclass. For WithdrawB2c and BookmakerWithdrawalC2c it reads selectedPocket off the params. For TransferC2c it branches on isOldScenario. For WhiteLabelWithdrawalC2c it reads recipientMessage. It also passes bankRepository to SbpWhiteLabelRefillSelectBankCase, recipientMessage to the white-label withdrawal case, and sbpRefillSelectBankAnalytics to SbpRefillSelectBankCase. The unified params now expose pocket on every pocket-carrying subclass, useLegacyTransferC2c on TransferC2c, and defaultTransferReason on WhiteLabelWithdrawalC2c. The case constructors now take sbpBanksRepository, defaultRecipientMessage and analytics. Every one of those old references is now a dangling name.

The fix is a rename at each use site, not a change in behaviour. I considered keeping deprecated aliases on the params or the cases so this file could stay as it is. But the params are a Parcelable data model travelling in arguments, and extra alias properties there would only blur which name is real. The sibling withdraw component is already being moved to the new constructor names. So I'm updating the call sites and keeping every argument's value the same: the same pocket, the same repository, the same router, the same lazily built analytics. The comment on SbpRefillSelectBankCase matters here. The analytics must still be read inside the lazily evaluated case, because forcing it early would hit a still-null delegate. A rename of the argument label doesn't touch that.

Some details need care. The white-label withdrawal case now gets a default message from defaultTransferReason. In the new params that field is a non-null String, so whatever the case did with a possibly absent message probably still needs a look. The TransferC2c branch must keep its polarity: a true flag still selects SbpTransferOldSelectBankCase, which still receives recipientPhoneNumber and recipientMessage from the same params. The withdraw-side component still refers to isOldScenario and to recipientMessage on the white-label withdrawal params. Both probably have to follow the new param names too, and I'll check that before calling the set consistent.

A test should build the component for each params subclass and assert the concrete case type that comes out. For TransferC2c it should cover both values of the legacy flag. For the pocket flows it should check that the pocket handed to the case is the one in the params. For white-label withdrawal it should check that the transfer reason reaches the case as its default message. For SbpRefill it should check that constructing the component doesn't touch the analytics before the case is first accessed.